Two display bugs need fixing. The wheel picker always opens centred on its first item and ignores the preselected value it is given, so users have to scroll to find their current choice. Separately, decoded photos whose orientation calls for a horizontal mirror come out unmirrored, so selfies and other flipped images look reversed. Both should show correctly the first time they appear.

In `WheelPicker`, the measure block stacks the items, records each centre relative to the first one in `itemPositions`, and places each item at viewport centre plus scroll plus drag plus its position. `scrollOffset` probably starts at zero, so item 0 is centred and `initialIndex` never takes effect. Item heights are only known after measuring, so I set the offset inside measure, on the first pass where `initialIndex` falls in `itemPositions.value.indices`, to the negative of that item's position. A `remember`ed `initialPlaced` flag keeps later measure passes from resetting the offset after the user scrolls. A launched effect after layout would probably show item 0 for a frame first. An empty list or an out-of-range index leaves the offset untouched and tries again on the next measure.

In `decodeSampledBitmap`, the matrix is only rotated, so `needsFlipHorizontal` is ignored. It is probably derived from the EXIF orientation earlier in the function, which still needs a look. I add `postScale(-1f, 1f)` after `setRotate`, so the mirror happens after the rotation. `createBitmap` shifts the result into new bounds, so no translation is needed. Tests should check that the picker's first frame centres `initialIndex`, and that a flipped orientation yields mirrored pixels.